The list-item and dialog binding code looks up child views through a helper that sits in the push-notification SDK's package and has an unclear name. Our own UI binding therefore depends on that third-party SDK's internals. If the SDK changes or is dropped, the bindings can break. It also makes the code hard to read. The balance header item and the other bindings that use the same pattern should find their child views through the standard view-binding support instead. Behaviour must stay the same: the same views are required, the same ones are kept, and a missing view is still reported by its id.

The bind step in BalanceHeaderItem is a deeply nested chain. Before each lookup it sets `id` to the view it is about to look for. It then calls `g3_2.a(id, view)` and casts the result to the expected widget type. If a lookup returns null, the chain stops and `id` names the view that is missing. Some views are only checked for presence and thrown away: the barriers, the containers, the label text views, the icons, the divider and the wallet image. Others are kept and passed positionally into the binding. Partway through, the root is cast to FrameLayout before the toggle button is looked up.

The problem is the helper itself. It comes from `com.onesignal`, and its name tells a reader nothing. So a purely UI concern is tied to a push SDK's internal class. The same call shape appears in CouponDialogFragment, in the Java BalanceBinding, in MatchItem, and probably in further bindings. All of them should move together, so that no call to `g3_2` is left once its import is gone.

I'll use `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. The file already imports `androidx.viewbinding.ViewBinding` under the alias `a_2`, so the artifact is on the classpath. The Java binding gets the same call, which keeps every binding consistent. Writing raw `findViewById` on the root would also work, but it would drift from how the other bindings read.

The argument order flips to root first, then id, and I have to get that right at every call site. For views that are kept, I give the type parameter directly and drop the nullable cast. For presence-only checks, I keep the cast, because it is harmless and keeps the diff small. `bottom_divider_view` has no cast at all, so Kotlin cannot infer the type. I'll write `<View>` explicitly, which means importing `android.view.View`.

Several things must not move. Each `id` assignment stays ahead of its lookup, so the reported missing id is still correct. The content view keeps using `com.appsflyer.R.id.content`, as its comment requires. The `view as FrameLayout` cast stays before the toggle lookup. The positional arguments into the binding keep their order, because several of them share a type and a swap would still compile.

One thing I still need to confirm is whether the old helper behaved exactly like `findChildViewById`. That means checking whether it could match the root view itself, and whether it searched only descendants. If the two differ, a layout whose root carries one of these ids would change behaviour. I don't expect any of these ids on a root, but it is worth checking the layouts.

A test should inflate each affected layout and bind it. It should assert that every kept field points at the view with the matching id. This matters most for the same-typed text views and the ConstraintLayouts, where a swap would not be caught by the compiler. A second test should inflate a layout missing one presence-only view, such as a barrier, and one kept view. In both cases binding should fail with a message naming that id. Finally, a build check should show that nothing still references `com.onesignal.g3_2`.